Our code reaches the app engine singleton through two accessors, AppEngine.getInstance() and AppEngine.getInstance2(), and callers mix them freely. In the meeting list screen, for example, the history manager is reached through one accessor and the history service through the other, often a line apart. That makes it unclear whether they reach the same engine, and it makes paired calls such as observer registration and removal harder to trust. Every caller in the meeting, dial, meeting-details and native-service code should reach the engine one consistent way, with no change to behaviour.

In the meeting fragment, onCreate registers the fragment as an observer on AppEngine.getInstance2().getHistoryManager(), and on AppEngine.getInstance().getHistoryService().getMeetingGroupsObservable(). onDestroy removes both the same way. The meeting-loading code uses getInstance2 for getIncomingAndOngoing, fetchMeetings and getServerTotal. So does the code-2 branch that reads getHistoryMeetings, and so does the delete loop that calls removeHistoryMeeting. In that loop, deleteGroupChat goes through getInstance() on the history service. The participant builder takes the caller's impi from getInstance2().getImpi() to leave the user out of the list. Both accessors return an AppEngine, and the code treats them as if they were the same object, but nothing at the call sites says so.

The need is consistency. Two names for one singleton invite a caller to register an observer through one and remove it through the other. If the two ever return different objects, that quietly leaks observers or misses notifications. I will move every call onto getInstance(). It is the conventional name, and it is already the one used next to the history service. I could instead move everything onto getInstance2, but its name says nothing about why it exists, and it is unclear what separates it from getInstance. Keeping the plain accessor leaves the odd one with no callers.

Before I do this I have to read both methods in AppEngine and confirm they hand back the same instance with the same setup. If getInstance2 does extra lazy setup that getInstance skips, some callers could start running before the history manager, SIP service or impi are ready. That would hit NativeService hardest, since it keeps the engine in a field initialised when the service object is built. getImpi must also return the same value through both, because the participant filter and the chairman check in the meeting details compare against it. The edit changes no logic. The participant filter, the delete loop's ordering before resetSelection, and the add/delete observer pairs stay as they are, only with a single accessor.

The same swap is needed in ScreenDial, ScreenMCUMeetingDetails and NativeService, and in whatever other files still call getInstance2. Once I have swapped them, I will search the project for remaining getInstance2 references. After that the accessor can probably be retired, but that decision waits until the search comes back empty.

For testing, the project has to compile, and the search has to show no stray callers. At runtime, the meeting fragment should receive history-manager notifications after onCreate and none after onDestroy. The dial screen's call-history observer pair should behave the same way. Deleting selected history meetings should still remove each one from the manager and the adapter. A meeting-group participant list should still exclude the current user's impi.